The population variance and population standard deviation functions return NaN for a single-element array. A population with one value is well defined and has variance and standard deviation of zero. Only null or empty input should yield NaN, so single-value datasets give sensible results.

Right now `populationVariance` and `populationStandardDeviation` return NaN whenever the array is null or its length is at most one. That guard looks copied from the sample versions, where dividing by n−1 really does break down at one element. The population formulas divide by n itself, so one element is fine: `sumOfSquaredDeviations` should be zero and the result is 0.0, or sqrt(0) for the deviation. The real edge case is an empty array, where dividing by zero length must still give NaN, along with null.

So I relax the check to length less than one in both population methods and leave `sampleVariance` and the sample deviation alone, since their n−1 divisor still needs at least two values. I'd rather not drop the guard entirely: zero divided by zero on an empty array would give NaN anyway, but an explicit check keeps the intent clear and avoids depending on what `sumOfSquaredDeviations` does with an empty array. That behaviour still needs a look.

Tests should check that both population methods return 0.0 for a single value. They should return NaN for null and for an empty array. The sample methods should still return NaN for one element.